The coverage arithmetic in CoverageStats is hard to read. Local names such as hold1, hold2, prepercentfired, firedNonOverlapping and temp say nothing about what they hold, and "firedNonOverlapping" suggests the opposite of its meaning, since it counts rules not covered. Maintainers should be able to check the percentage math against the comments without decoding it. The names should describe their values, and behaviour and results must stay exactly the same.

computeCoveragePercent and the later block both take the number of rules not covered and divide it by the total rule count (totalRuleCount in one place, totalRules in the other). They scale this to a percent not fired, subtract it from 100, multiply by 100, truncate to an int and divide by 100. That gives coverage cut to two decimals. The variable "prepercentfired" in the first method actually holds the percent not fired, and "firedNonOverlapping" is simply the size of getRulesNotCovered() after removeAll(firedRules). So the current names mislead. I rename them to notCovered, total, percentNotFired, notCoveredCount and coverage. I use the same set in both places so the two calculations read alike. I keep `i`, the int cast, the double and float casts, and the greater-than-zero branch exactly as they are. Rounding, truncation and the fallback to 100 must not change.

Pulling both calculations into one shared helper is an option. It would touch control flow, though, and the goal here is renaming only, so I leave the structure alone. Because these are local variables, nothing outside the methods depends on them. LogHelper has the same kind of unclear locals (acounter, ruleappRegex, output), so I rename those in the same pass. Existing tests should pass unchanged. A test that pins 1 of 3 to 66.66 and 3 of 8 not fired to 62.5 would guard against an accidental logic change.